The REST call returns its response to the UI thread with the body still unread. Reading it there means network work on the UI thread, which can be refused or stall the screen. The body should be fully available, and connections released, once the background work ends.

Today doInBackground in AsyncExecuteRest only executes the request and hands back the HttpResponse. Its entity is still a live stream from the connection, so whatever reads the body after onPostExecute does network I/O on the UI thread. The DefaultHttpClient created for each call is also never shut down, so its connection manager is left open. The fix is to wrap the entity in a BufferedHttpEntity right after execute, which reads the whole body into memory while still on the background thread. Once the body is buffered, I can shut down the connection manager in a finally block. Shutting it down without buffering first would cut off the stream the caller still needs.

Some edge cases. A response can arrive without an entity, so I only buffer when getEntity is not null. If execute succeeds but buffering throws IOException, response is already set to an object whose body is unusable, so I reset it to null to keep the rule that failure returns null. ClientProtocolException can only come from execute, where response stays unset. A test should check that the returned response's body can be read after shutdown, and that a failure while reading the body yields null.